The main window code is full of bare numbers whose meaning lives only in comments: the back-navigation switch picks panels by 0 to 5, a label's alignment is set with 4, and the printer-attribute dump passes 254 and 1000 as units. It also casts every message taken from the inbox and outbox, plus a few other values, to types they already have. The dialog that builds warning titles has the same problem. I want the code to say what it means, with no change in behaviour, so that later edits to panels, alignment or units cannot silently break.

Today the back-button handler takes `Panel = Paneles[PunteroPanel]` and switches on literal 0 through 5. Each case makes one of PanelInicio, PanelCotizacion, PanelComunicacion, panelImpresion, PanelConfiguracion or panelBuzones visible. Case 0 also disables and hides btnVolver, and case 5 clears the search text. Nothing ties those integers to the panels except a comment about Inicio being the root. Whoever pushes values into Paneles must use the same numbers by hand. I want each case label to name its panel: Inicio, Cotizacion, Comunicacion, Impresion, Configuracion, Buzon. Java case labels need compile-time constants, so these must be static final ints visible in this class, and they must keep the exact values 0 to 5. Code that fills Paneles still needs a look, and I will probably move it onto the same names so both sides agree.

The other literals are library constants written as numbers. `setHorizontalAlignment(4)` is SwingConstants.RIGHT. `getResolution(254)` is ResolutionSyntax.DPCM. `getSize(1000)` and `getPrintableArea(1000)` are the MM unit. Comments explain each one now. I would rather name the constant directly and trim those comments to what the value produces, for example X then Y in millimetres, 210.0 x 297.0 for A4. This is purely a readability step, since the constants have exactly those values. Output from the printer-attribute dump and the label layout should not move at all.

The casts are the second kind of noise. Every place that reads from BuzonEntrada or BuzonSalida writes `(Mensaje) ...getMensajes().get(...)`. That covers both bulk-delete loops (each appears twice), the lead-selection reads for open, print and preview, and the table-building loop. The loop also has `(Object)mensajes.get(i)`. Elsewhere there is `(Color) new Color(...)` inside a MatteBorder. The Color and Object casts are redundant as they stand. Dropping the Mensaje casts only compiles if getMensajes returns a collection typed on Mensaje, so I need to confirm that in the mailbox class. The same goes for the declared type of `mensajes` in the table-building method. Its fallback branch assigns into an Object and tests instanceof File, which still compiles without the cast. Whether a File can really land there depends on that element type, and I'll check it rather than assume.

I prefer constants over an enum for the panels. The switch reads an int from the Paneles array. An enum would mean retyping that array and every push onto it, which is a larger change than the problem calls for. The Mensajes dialog does the same thing with its tipo switch on 0, 1 and 2. That should become advertencia, informacion and critico, and its comment should refer to the three known types rather than the digits.

The index arithmetic must not change. Table row r still maps to element size minus (r + 1), and the delete loops still walk from minSelection to maxSelection, reading SizeMensajes-(i+1). Only the cast around each call goes away.

For testing, the key point is that nothing observable changes. Going back through the navigation stack should show the same panel as before for each stored index. Landing on Inicio should hide the back button, and landing on Buzones should clear the search field. The send-info label should stay right-aligned. The attribute summary for a known printer should produce the same resolution, size and printable-area strings, in DPCM and millimetres. A compile of the whole project also confirms that the generic types support the cast-free reads.